Request classes such as AddChatUser in the net schema still declare their reply type as the legacy TLRPC.Updates from the tgnet package. They should return the schema's own Updates type, so callers work with one consistent model instead of mixing the old and new type families.

Right now AddChatUser's decodeResponse returns TLRPC.Updates and decodes through TLRPC.Updates.unsafeDecodeFull. Its only reason for importing com.mimezo.tgnet.TLRPC is this one method. Meanwhile its parameters already use schema types like InputUser and InputUserNull. The same split shows up in every request whose reply is Updates: EditPhoto, EditBanned, LeaveChannel, SendMessage and the others. I'll swap the TLRPC import for com.mimezo.net.schema.Updates and call Updates.unsafeDecodeFull with the same stream. I won't keep a typealias or wrapper that converts between the two types, because that would keep the legacy type alive in public signatures.

The return type changes, so any caller that reads the response as TLRPC.Updates probably needs updating too, and it's worth checking whether decodeResponse's declared type in the function base class has to agree. The constructor and encoding stay as they are. A test should feed known Updates bytes through AddChatUser.decodeResponse and check that the result is the schema Updates variant it should be.